Several test kits post form data to the stub server by each building their own HTTP request: the blood-pressure save, baby records, offline weighings, nutrition, cookbook and weight-plan calls. Each has its own token handling, encoding and base-URL lookup. I want all of these to go through the one request path the account test base offers, so server calls behave the same everywhere and the tests stay short.

Right now `save` in BloodKit builds a form body by hand: token, userId, systolic, diastolic, pulseRate and testTime. Only the time is URL-encoded. It sends the body through a new `java.net.http.HttpClient` to `server.baseUrl()` plus the saveUserBloodPressure path and returns the raw body. BabyKit, WeighingTestBase, NutritionKit, CookbookTestBase and WeightPlanCardTest each repeat the same pattern with small differences. Some encode the token and some do not. CookbookTestBase uses `HttpURLConnection` and reads the base URL from a system property. WeightPlanCardTest also supports GET with a query string. That spread is the problem: there are six slightly different clients for the same stub server.

I'll route `save` through the shared `call(token, method, path, key, value...)` that the account and device test bases give me. I pass "POST", the path and each field as a string pair, and return its answer unchanged, so callers still get the raw server reply. I pass the time unencoded and leave encoding to the helper. I should check that it encodes every value, because the space and colons in "yyyy-MM-dd HH:mm:ss" must still arrive intact. The java.net and charset imports then go away. A test should confirm that a saved reading comes back with its exact testTime and values.